Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, scroll, or toggle footer dividers. These casts are repeated, noisy and unchecked. The inner list should come back already typed as a ListView so callers can use it directly.

Right now this view casts listView.getRefreshableView() to ListView in three places. It does this to call setAdapter when the adapter is first created, setSelection(0) on refresh, and setFooterDividersEnabled(true) when loading ends. The android.widget.ListView import is there only for those casts. The same pattern repeats across the activity list, the Q&A list, the tab list, the comment view and several task and listener classes. The root cause is probably that the refreshable view's declared type is a general View type rather than ListView. So the type fix belongs at the source. Adding a per-class helper would only hide the cast again.

Once getRefreshableView() returns a ListView, I drop each cast and the unused import here and at every other call site. Nothing changes at runtime: the same calls run on the same object. I still need to check that each listView field is declared as the ListView-backed pull-to-refresh type. If one is declared as the base type, the uncast calls won't compile. A clean build across the project is the main check.